In the meeting's "more settings" page, each row shows only its title. A row's current choice, such as who may chat ("Everyone"), never appears, so users must open the row's page just to see how it is set. Each row should show its current choice at its end, after the title, as other settings screens do. Rows with no choice should show nothing extra. The aim is that users can scan the page and see each setting's state at a glance.

Right now `GroupSettingItemViewHolder` makes `tvItemContent` visible and sets its text to `item.content`, whatever the row is. The core probably sends a row's current choice through `select_desc`, which turns into the item's `selectDesc`. The holder never reads that field, so the choice is dropped. A setting like Chat shows nothing where "Everyone" belongs. The fix belongs in the bind step, not in the page. I can change the one place that fills `tvItemContent`: use `selectDesc` when the item has one, and fall back to `content` when it is empty.

Some rows may need to keep their choice out of view, so I'll honour the item's `hideSelectDesc` flag and fall back to `content` then too. That keeps rows that set `content` on their own looking as before. A row with neither field set should end up with empty text, not a stray label. I'll leave the margin and compact handling as they are.

The test for the more-settings page should feed two rows. The first, "Chat", carries `select_desc` "Everyone". The second, "Record", has none. For the first row, the test should check that `tvItemContent` reads "Everyone", is shown, and begins at or past the right edge of `titleLabSetting`, so the choice really sits after the title. For the second row, it should check that the text is empty. The checks that rows sit below the header and that a row opens its page stay the same. The test name should now mention the choice.